The table classes that implement IDataTable name the parameters of their query methods differently. VideoMonitorTable, UserTable and OrganizationTable call them columns, selection and orderBy. HistoryEventTable and HeartEventTable call them selections, orderBy, groupBy, page and pageSize. These names do not match what NgnDbHelper.get actually does with the values: a where clause, an order column, an order direction, a limit and an offset. Callers reading any one table class are misled about what to pass. I want every table to use one accurate naming.

Today VideoMonitorTable's firstOrDefault, get and getCursor take three strings named columns, selection and orderBy, plus limit and offset. getCursor passes them in that order straight to NgnDbHelper.getInstance().get along with the table name. The single-argument firstOrDefault takes "id" but just forwards it to get(String), which probably treats it as a where clause rather than a bare id. The history and heart tables pass their arguments through in the same positions but label them selections, orderBy, groupBy, page and pageSize. So two tables claim the third slot is groupBy while three others claim the first slot is columns. Both can't be right. Going by what NgnDbHelper.get does with them, the slots are where, orderBy, orderType, limit and offset.

The fix is a rename only. Argument order and forwarding stay exactly as they are. I'm not reworking the helper's signature or adding a query-builder type: every implementation already forwards positionally, so aligning names is enough and carries no behavioural risk. In VideoMonitorTable the single-argument firstOrDefault parameter becomes "where". The three-argument firstOrDefault becomes where, orderBy and orderType and still calls get with 0, 0 for limit and offset. get and getCursor take where, orderBy, orderType, limit and offset. The existing comment in get, that it never returns null and closes the cursor in finally, is untouched.

The same renaming applies to UserTable, OrganizationTable, HistoryEventTable and HeartEventTable. HistoryEventTable and HeartEventTable keep "selections" as their first parameter name. The IDataTable interface and NgnDbHelper's own parameter names probably need the same treatment and still need a look. Since nothing executes differently, an existing query test should keep passing. It could pin down that firstOrDefault with an order type returns the first row of the sorted result and null when nothing matches.